The rename dialog's submit listener starts its background rename through unclear helper calls, t0_2.e and cc.z_2.s, with magic trailing arguments. It should launch the same work in the fragment's lifecycle scope through the standard coroutine APIs, so the code is readable and maintainable.

Today the submit listener passes the fragment to t0_2.e to get a scope. It then calls cc.z_2.s with that scope, two nulls, a BackgroundJob, and the flag 3. Judging by the sibling helpers being moved to lifecycleScope plus launch, t0_2.e is probably getLifecycleScope. The 3 probably says "use defaults for context and start mode". From Java there are no default arguments, so I call BuildersKt.launch directly. I use LifecycleOwnerKt.getLifecycleScope(fragment), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the masked nulls.

The BackgroundJob construction stays exactly as it is, with the fragment, editText, layout, button, null and 0. The obsolete t0_2 import goes and the new imports come in. I still need to check that BackgroundJob really is a suspend lambda of type CoroutineScope receiver, which is what launch expects. A test should confirm that tapping submit still runs the rename once while the fragment is alive, and that the job is cancelled when the lifecycle is destroyed.